Feature checks on the work order policy's feature set use raw hex literals such as 0x200000 scattered across view models and activities, so it is hard to tell which feature each check means, and the same bit could drift between call sites. Every check should refer to named, shared feature definitions so the intent is readable and each bit is defined in one place.

Right now ProviderViewModel decides whether a work order has support enabled by masking getFeatureSet() with the bare literal 0x200000, and it does so in two separate success callbacks. The same bit is also tested in other classes, for example ClientMainActivityModel (as 0x200000L) and ClientMainActivity, where it gates the inbox menu and startInBox. Nothing ties these literals together except that they happen to match. I am adding a WorkOrderFeatures holder in the workorder data package with named constants, and here I replace both literals with WorkOrderFeatures.hasInBox. The name says "inbox" while the local variable says hasSupport. That is fine, because this is the same bit the inbox tab uses, and the separate support-chat bit (4) gets its own name.

The constants need to be long, or at least to mask the same way, so that the comparison with 0 behaves the same as it does with the current literals. The other call sites for the other bits (explore, personal host, chat, favorites, community, delegates, drawer, expenses, documents) get the same treatment. A test should pin down that each named constant equals its previous literal, especially hasInBox equal to 0x200000, so that the support and inbox decisions stay the same.